The location and phone-state permission checks in this helper, and its location permission request, still go through a standalone `PermissionUtils` class. Other WiFi code is moving its permission checks onto the shared `app.permission.PermissionHelper`. This helper should do the same, so the project answers "is this permission granted" in one consistent way and the old utility can eventually stop being depended on.

Right now `hasFineLocationPermission`, `hasPhoneStatePermission` and `requestLocationPermission` all delegate to `PermissionUtils` from the `permission` package. The callback type this class takes already comes from `app.permission.PermissionCallback`, and the WiFi scan helper and web fragment are moving their fine-location checks to `app.permission.PermissionHelper.hasPermission`. So the sensible move is to route these three calls through that same class, with the same arguments. That gives one answer for every caller, instead of a second utility that could disagree. I have to write the target fully qualified, because this class is itself named `PermissionHelper`. An import would clash with it, so I only drop the old `PermissionUtils` import.

The behaviour around the calls must not change. The preview-SDK short-circuit in `hasPhoneStatePermission` still returns true. `requestLocationPermission` still saves "request_location_permission_time" before asking, so a denied or dismissed dialog still starts the 2 h wait. I still need to check that `app.permission.PermissionHelper.requestPermission` takes an Activity, a permission string and this callback type, and that it behaves like the old one. A test should confirm that granted and denied results line up with the old utility for both permissions, and that the timestamp is written before the request goes out.